Down-voting an article on the comment detail screen (and on the news detail screens) makes the displayed praise count go up, as if it were an up-vote. A successful down-vote, or a vote on a comment, should leave the article's praise count unchanged. Only a real praise of the article should raise it.

Right now, case 6004 in MyCommDetailActivity reads only the praiseType that was put into the request map. When that type is "0", it increments news.praiseCnt1 on any successful response. The request is built from both praiseType and flag through GoodBadReq, but only praiseType travels in the map. So the handler can't tell a praise (flag "0") from a down-vote, and both raise the count. The fix is to also put flag into the map next to praiseType. Then 6004 bumps the count only when praiseType is "0" and flag is "0". I compare with "0".equals(...) on the flag so that a missing value just fails the check and doesn't throw. Keeping the check in the handler, next to the existing praiseType check, follows the pattern already in place.

The same gap exists in FinNewsDetailActivity and FinStartDetailActivity. Their 6004 cases currently increment the count on any success, including down-votes and comment votes sent by the page bridge. Each request site there needs the flag added, and those handlers need both checks. praiseType is sometimes stored as an Integer 0, so there I compare through String.valueOf. A test should open FinStartDetailActivity, call the page bridge's praise with the article id, "0" and "1", and check that the shown count does not change.